The background category picker doesn't behave as a normal AndroidX fragment. Its lifecycle, pager adapter, tab listener and fragment-transaction code all use short, unclear method and type names instead of the real framework names. As a result, the framework probably never calls them: the picker's view, its nine category tabs and their pages may never appear, and the done button can't be trusted to close it. I want the picker to use the standard names so it works and can be maintained. Callers should register for completion with `setDoneListener`.

Right now the category tabs fragment declares its view-building entry point as d0 and gets its host with i() and its context with p(). It implements an interface called b_2 whose three tab callbacks are named a, c and d. Its pager adapter extends a class called i_2 and overrides v, e and g for the page, count and title. None of these names say what they are. Where the code marks them @Override, they only compile against equally cryptic supertypes. The Fragment, TabLayout and ViewPager machinery looks for onCreateView, getItem, getCount and getPageTitle, so the overrides as written are probably never invoked. That would leave an empty fragment with no pages or titles.

The fix is to use the real framework names throughout this fragment. The tab-selection callbacks become onTabSelected, onTabReselected and onTabUnselected, working on MaterialTab with getPosition. Tab creation becomes addTab(newTab().setText(...)). Page syncing uses addOnPageChangeListener with a TabLayoutOnPageChangeListener. The inner OnTabSelectedListener gets onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. The done button builds a real FragmentTransaction from getActivity().getSupportFragmentManager(), then calls remove and commit. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. I could add thin wrapper methods named after the framework that forward to the old short ones, but that keeps two vocabularies alive. It also doesn't help the supertypes, which have to be the real classes anyway. Renaming in place is simpler and leaves one readable version.

The behaviour itself shouldn't move. The nine tabs still go in the same order, from txt_Trading through txt_street. getItem still maps positions 0 to 8 to their fragments, with position 5 as BackgroundsFragment, and returns null for anything else. getCount still returns the count passed to the constructor, which is the tab count at setup time. getPageTitle still builds styled titles with the loaded font for 0 to 8 and returns an empty string otherwise. onTabSelected keeps its null check on viewPager, because the pager is only assigned while the view is being created.

I'm also renaming setCallback to setDoneListener so the public API reads like the rest. That breaks every caller, so I need to find each place that registers for completion and update it. notifyDone still dereferences the listener directly. Whatever shows this fragment has to register a listener before done is signalled, otherwise it throws a NullPointerException, and the comment needs to name the new method.

This isn't a single-file job. BackgroundsFragment needs onCreateView, onDestroyView, onDestroy and onActivityResult. It also needs real Volley types such as JsonArrayRequest and VolleyError, and Glide's clearDiskCache and clearMemory. InHouseAdAdapter needs RecyclerView.Adapter with getItemCount and onBindViewHolder, plus StringRequest, Response.Listener, Response.ErrorListener and getParams. The photo filter activity needs the named GPUImage filter classes and getBitmapWithFilterApplied. Other files probably use the same short names, so I'll search the project for leftovers before building.

For tests, the key check is that the fragment inflates with nine tabs in the stated order and each title matches its position. Selecting a tab should move the pager to that index. Swiping the pager should update the selected tab. Position 5 should give a BackgroundsFragment, and position 9 or beyond should give an empty title. Tapping done should remove the fragment from the activity's fragment manager. A listener registered through setDoneListener should be called exactly once by notifyDone.